Serialisation calls pass bare numbers such as 512 and 1024 as the format argument, so a reader cannot tell which wire format each webservice payload uses. I want every call, including the login lookup in VerificaLicencia, to state its format by name without changing behaviour.

In VerificaLicencia, GWDCVarPublicasMobile calls WDAPISerialise.deserialise on the LoginUsuario response with the literal 512. Across the project the same literals recur. Uploads in GWDCPSubida, the RegistrarAcceso payload in GWDCPGeneral and the login window use 512. Some mailing, contact and general-table downloads use 1024. Going by those pairings, 512 probably means JSON and 1024 probably means XML. Nothing in the current calls says so, which is how a mismatched format could slip in unnoticed.

I would use named format values on WDAPISerialise itself. A local constant in each class would duplicate the meaning in several places. Every caller needs the same mapping, so it belongs to the serialiser API. The change must be purely cosmetic, so I still need to confirm that the JSON value equals 512 and the XML value equals 1024. I will update every call site together so no bare literal is left behind. A test should deserialise a known LoginUsuario payload and check that mWD_nUsuarioID is populated as before. It should also check that serialised upload buffers are byte-identical to the old output.